On the notice board screen, the goods list load can leave the user stuck. When the server answers with any code other than 100, nothing happens: the loading dialogs and progress bar stay on screen and no message appears. When the request fails, only an error whose message is exactly "timeout" shows a toast, and even then the loading views remain. A failed load should always close the loading views and tell the user why. A refresh should also stop emptying the list that is still on screen before the new page arrives.

In showvegetable, the success callback handles only baseResponse.code == 100. Any other code falls through with no else branch, so the dialogs opened for the load are never closed. The Throwable callback compares throwable.getMessage() with "timeout" and shows a toast only on that match. Every other failure is ignored, and even the timeout case never closes anything. The fix is to give the non-100 path an else branch and to make the error path unconditional. Both should call closeProgressDialog(), dismissWithAnimation() on adialog, and hide relaProgressbar. The non-100 path toasts baseResponse.msg, and the error path toasts the busy message.

Matching on the exception text was fragile because it depends on how the loader phrases its errors. Treating every failure the same avoids that. The same three teardown steps now appear twice. A small helper would remove the repetition, but inline calls keep this change local to one method. I should still check that adialog is always created before showvegetable runs, since dismissWithAnimation on a null dialog would throw. The doc comment should describe the new behaviour.

On refresh "0", goodsIdList.clear() empties the list object the current adapter probably still holds, and only then is the field reassigned. The screen can briefly hold an emptied list the adapter was never told about. Dropping the clear lets the old list keep its rows until the new adapter is set.

Tests should pin down three things. A non-100 code closes all three loading views and toasts the server's msg. Any throwable, not just "timeout", closes them and shows the busy toast. A refresh leaves the old list intact.